MultiChoiceListView's public methods and its listener interface use single-letter parameter names such as i, z and j, so readers and IDE hints learn nothing about what each argument means. The parameters should get descriptive names (position, checked, id, clickAsChoose) without any change in behavior. This matches the same cleanup going on in the sibling list and view widgets.

Today performItemClick(View, int i, long j), setClickAsChoose(boolean z), setItemChecked(int i, boolean z) and the OnItemCheckedListener.onItemChecked(int i, boolean z) callback all carry opaque names. The logic itself is clear enough. A click toggles the checked state when mClickAsChoose is set and the position is checkable. setItemChecked defers to the superclass, then refreshes on-screen views and notifies the listener, but only for checkable positions. Only the names hide this. I'll rename to position, id, checked and clickAsChoose, the same names MarketEditableListView is getting, so the list widgets read alike.

Renaming parameters can't change behavior, so every condition, call order and return value stays as it is. The one spot to think about is the interface method. Java parameter names in an interface aren't part of the contract, so existing OnItemCheckedListener implementations still compile and don't have to be touched. For consistency they could be renamed too, but that needs a look around the project. Overrides of performItemClick and setItemChecked are matched by signature, not names, so they're unaffected. No new test is really needed. Existing tests should still show that a click with click-as-choose on toggles checkable items and returns true, and that the listener fires only for checkable positions.